The work order history query misbehaves in two cases. When no staff id is given, the later filter values seem to land on the wrong parameters. When a negative page size is passed, the rows-per-page value is wrong. Both should work: unfiltered by staff, and "all records" for a negative size.

For a negative pageRows, the paging code sets pageRows to totalRecords - pageIndex. That subtracts a page index from a record count, which mixes units. The result shrinks as the page index grows and is not a meaningful rows-per-page value. Using totalRecords makes one page hold every record, which is the sensible meaning of "no limit". The totalRecords == 0 early return still runs before any division, so an empty result is unaffected. The comment about taking the remaining records from the current page no longer matches, so I should reword it. A test should check that a negative pageRows gives a single page holding all rows, and that empty results still return cleanly.

In the parameter binding, a null staffId just skips the index, and jobId and every later value bind one position early. That only fits if the SQL leaves out the staff placeholder when staffId is null. The shifted binding suggests the statement probably always contains it, but I still need to check how the SQL string is built. If the placeholder is unconditional, binding setNull with VARCHAR keeps the positions aligned. The real question is whether the SQL then treats a null as "no staff filter". A test should run the query with staffId null and jobId set, and confirm the jobId filter applies.